The error handling in ResultObserver for the efficiency recommendation screen calls helpers and builder properties under names that no longer exist. These include the session-expired dialog, the token-refresh retry, the snackbar action parameter, the SuccessInfoBuilder status fields and the SuccessFragment show call. Because of this the file does not compile against the current shared UI and fragment APIs. The wanted error handling is unchanged: session expiry on 401, a re-load on 105, a retry snackbar on 102 and 103, and a failure dialog for every other code. It should work again using the current names.

Right now ResultObserver branches on errorData.statusCode. For 401 it calls showSessionExpiredDialogueNew. For 105 it calls owner.refreshTokenAndRetry, which re-runs owner.updateRecommendationData. For 103 and 102 it shows an indefinite snackbar, passing an actionCallback whose click handler calls updateRecommendationData again. Any other code gets a failure dialog. That dialog is built from SuccessInfoBuilder with statusColorRequired and statusMessage and opened through SuccessFragment.showDialog. The shared code has moved on. Judging from the neighbouring observers, the builder now has a transactionStatusLabel property and the dialog helpers have been reorganised, so these calls no longer line up.

I keep the branch structure and the status codes exactly as they are and only re-point each call at its current name. The session dialog becomes showSessionExpiredDialog. The fragment reload becomes loadRecommendations, used both in the 105 path and in the snackbar retry. The snackbar argument becomes action. The builder fields become hasStatusColor and transactionStatusLabel, and the dialog opens with SuccessFragment.show. The 105 path now registers the reload through owner.setChildFragmentListener rather than refreshing a token first. I should probably check that this still leads to a reload after the child flow finishes. I also need to confirm that EfficiencyRecommendationFragment exposes loadRecommendations and setChildFragmentListener. A test should pin down three things: each status code reaches its branch, the Retry action triggers one reload, and the failure dialog carries the localized ML_FAILURE label and the error message.